The card-management callback still reaches its host fragment through the old, opaque accessor names for the fragment's context and its activity. The fragment classes now use the standard AndroidX and Hilt names instead. As a result, the callback no longer lines up with its host. It needs to get the same objects under the standard names.

The "card added", "card removed" and error bottom sheets should keep receiving the fragment's Hilt-wrapped context. The add-card and register-card dialogs should keep being built on the host activity. All card flows should behave as they do today.

The callback handles several outcomes. When adding a card succeeds, it hides `errorText`, shows a done bottom sheet and reloads the list through `ManageCardFragment.loadCards`. On failure it builds a `LayoutInflater` from `host.z0()` and switches on the status code. A 406 inflates `dialog_add_card` and a 407 inflates `dialog_register_card`, each into an `AlertDialog` built on `host.z0()` with a transparent window background. For removal, success together with a body code of 204 shows the "removed" sheet with an `ActionRunner`. Anything else shows the error sheet. The default branch cancels `this.dialog` and shows the same error sheet. Every sheet receives `host.B0()` cast to `dagger.hilt.android.internal.managers.l_2`.

The fragment bases are moving to the standard names. In `StoreListFragment` and `HiltBaseBottomSheet`, the override that used to be `B0()` is now `getContext()`. It returns null only when the superclass has no context and `contextEnabled` is false; otherwise it returns the cached component wrapper. The host here probably follows the same pattern. If so, `B0()` no longer exists and `z0()` has become the standard activity accessor. The callback therefore has to call `getContext()` where it called `B0()`, and `getActivity()` where it called `z0()`.

I keep the two accessors distinct rather than collapsing everything onto one. The bottom sheets depend on the overridden `getContext()`, because that is the wrapper carrying the fragment component. Passing the activity there would drop that wrapper. The inflater and the `AlertDialog.Builder` were always given the activity, so they stay on `getActivity()`. I also avoid the `require…` variants. They would throw where the current code passes a possibly null value, and I don't want to change failure behaviour in what is meant to be a rename. `F0` for string lookups is left alone in this file. Whether it has also been renamed on the host still needs a check.

On edge cases, a response that arrives after the fragment detaches still gets whatever `getContext()` and `getActivity()` return at that moment, exactly as with the old accessors. The cast to `l_2` on the sheet argument stays as it is in this file. The other bases now build their wrapper with `FragmentComponentManager.createContextWrapper` and type the field as `ContextWrapper`, so I should check that the object `getContext()` returns still satisfies that cast. Whatever `AppDialogs.showDoneBottomSheet` declares as its parameter needs to agree with it.

Other code that calls `B0()` or `z0()` on these fragments has to move in step, or it won't compile. A test should pin down the following:
- On add success, the done sheet receives the host's `getContext()` value and the list reloads.
- A 406 shows the add-card dialog on the activity, and a 407 shows the register dialog.
- A removal with body code 204 shows the "removed" sheet with its follow-up action.
- A success with any other code, and the default branch, both show the error sheet, and the default branch also cancels the pending dialog.